In a section's list screen, a child section of the bus departures kind is not handled like the other child sections. It should appear as a row that opens that section when tapped, so people can reach the departure boards listed under a town section.

The list screen for a section, opened through ListItemActivity.intent, builds its rows from the section's children and turns a tap on a row into an intent for the child. My guess is that the mapping from section type to row and target picks its cases one type at a time. The bus departures type, probably the 9 I use for the new section, seems to have no case of its own, so such a child probably gets no row or a tap on it does nothing useful. I would rather give that type its own case in the existing mapping than add a general fallback, because a fallback could quietly change how other types behave. The intent it produces has to carry the child's guid under PARAM_SECTION_GUID, because the departures screen reads it from that extra.

Other section types must keep behaving as they do now, and I still need to check that search filtering in the same list keeps a bus departures row together with its parent section. The test inserts a child section with guid 45, parent 4 and title "Zastávky". It then opens the list for section 4, taps the "Zastávky" row and checks that the started intent's PARAM_SECTION_GUID is 45. That covers both that the row is shown and that it opens the right section.